The image picker's callback interface and its confirm-button listener both carry a stray "2" suffix, ImageSelectCallback2 and ConfirmClickListener2, though no first version exists. The name is confusing to anyone reading or implementing it. Give them their plain names everywhere they're used, with no change in behaviour.

Today MultiImagesPickerFragment holds an ImageSelectCallback2 field and setter. Its refreshConfirm wires the title bar's right button, labelled "确定(n/limit)", to a new ConfirmClickListener2. The same callback type is used by PictureProcessFragment's pickListener and by ImagesPickedListener in the assign package. There is no unsuffixed counterpart, so the "2" only suggests a second variant that doesn't exist. The fix is a straight rename, not a wrapper or alias. Keeping the old interface around as a deprecated subtype would leave two names for one contract.

Renaming means the interface and listener source files get new names, and every importer and implementer needs updating. In this fragment that covers the field, setPickListener's parameter and the listener construction. Elsewhere it covers PictureProcessFragment's import, field and setter, plus ImagesPickedListener's import and implements clause. I still need to search the project for any other reference, including reflection or string lookups. ConfirmClickListener is package-private, so only the imagepicker package matters for it. Success here is a clean compile plus a check that confirming a selection still calls onImagesSelected with the chosen paths.